The chat view holders and adapter build throwaway debug strings with StringBuilder that are never logged or stored. This happens in network callbacks and during message type resolution. They cost allocations on hot paths and clutter the code. They should go, with behaviour unchanged.

In ChatMedicineSelectorView's network callback, onError builds a string of "onError: " plus the code, and onResponse builds "onSuccess: " plus the response. After the quoteObj string is pulled out of quoteInfo, it builds one more from MedicalQuote. None of these results is assigned or passed anywhere, so they are dead expressions. I could turn them into real Lg calls, but nobody has asked for that logging. MedicalQuote and the response could also carry user data, so deleting them is the cleaner choice. The Lg.logException call in onError stays, since it is the only real reporting.

The same leftovers appear in ChatSummaryViewHolder's onSuccess and onError and in two spots in ChatAdapter's type lookup, so they get cleaned together. One edge case needs care: the only side effect of these expressions is calling toString on their arguments, which is probably harmless but worth a quick check for DANetworkResponse. A test should confirm that the quote is still shown only when success is 1 and message equals requestMessage, and otherwise the card is left alone.